The journal screen's month list can fill with entries from the wrong month. When I move to the previous or next month, entries from a month I have already left sometimes show up or overwrite the list. The emotions row can also be refilled more than once after the screen is rebuilt. The list should only ever show entries for the month currently on screen, and emotions should load once per query. A few code comments also point to specific line numbers or have awkward wrapping, and these should be cleaned up so they stay accurate.

Each time the month changes, the entry-loading method builds a new async query with realm.where(JournalEntry.class).findAllAsync(), stores it in entryResults and attaches a change listener. That listener filters by the start/end bounds, where start is inclusive and end is strict, and then rebuilds the list. The old RealmResults is never detached. Its listener stays registered and still holds the previous month's bounds, so it fires on every JournalEntry write or async completion and refills the adapter with its own month's entries. Whichever listener fires last wins. getEmotionsFromDatabase has the same pattern with emotionResults, so extra listeners pile up every time it runs.

The simplest fix is to call removeAllChangeListeners on the previous results before replacing the field. I guard it with a null check, for the first load, and with isValid, because calling it on results from a closed Realm would throw. I prefer this to tracking individual listener objects or filtering inside the query. The fields already hold exactly the object that needs detaching, and each results instance only ever carries this screen's listener. The offer list fragment has the same replace-the-query shape with offerResults, so it gets the same guard. Other fragments that use this pattern probably need a look too.

While I'm here, I'll fix comments that cite bare line numbers like "711" and "833". Those references go stale. The first should name replaceEntriesInDatabase instead, and the second can drop the reference entirely. The changeMonth comment also needs rewrapping. A test should switch months quickly, or write a JournalEntry after switching, and check that the adapter holds only entries within [start, end) of the shown month. It should also check that repeated calls to getEmotionsFromDatabase leave a single active listener.